The extension helpers for screen and bar sizes have names that do not match what they return. The one called screenHeight returns the status bar height. statusBarHeight returns the screen height, and navigationBarHeight returns the screen width. Every caller, such as the home recommend fragment's app bar sizing, reads as if it uses the whole screen height when it really uses the status bar inset. That makes the code easy to misuse. Each helper should be named for what it measures, and no layout on screen should change.

In the shared UI extensions, `screenHeight()` calls `ScreenUtil.getStatusBarHeight`, `statusBarHeight()` calls `getScreenHeight`, and `navigationBarHeight()` calls `getScreenWidth`. In `HomeCommendFragment` the app bar is sized as 44dp plus `screenHeight()`, in `initView` and again in the non-filter branch of the home info observer. Its top padding also uses `screenHeight()`. So today the app bar already sits below the status bar, and it works only because the name is wrong.

I don't want to change what the bodies return, because that would silently move every existing caller. Instead I'll rename the helpers to match their bodies: `screenHeight`, `screenWidth` and `statusBarHeight`. Then I'll update every caller to keep calling the same underlying `ScreenUtil` method under its new name. In this fragment that means switching the import and all four uses to `statusBarHeight()`, which gives identical pixel values. The same kind of swap is needed in the login, web, popup and message-banner callers. The banner's width call becomes `screenWidth()`. Any other callers in the project still need a check.

The rename makes two existing spots visible, and they need a follow-up look. `VideoPopup`'s comment says it pads by the status bar height, but its call now reads `screenHeight()`. The comment in `FeedLoveImagePopup` talks about the full screen height, but the call there returns the status bar height. A test should pin down that `statusBarHeight()` equals the system status bar inset and `screenHeight()` equals the display height. It should also check that the home app bar's height stays at 44dp plus the status bar inset.